The banner icon in StartActivity, and the images in the other activities and adapters, are loaded through an unclear helper, `b.b.a.h`, whose chained `a(...)` calls say nothing about what they do. Image loading should go through Glide's public API, so it reads clearly and is maintainable.

StartActivity picks a random entry from MainActivity.bannerList and fills the title, description and button text. It loads the icon with `h.a(this).a(iconUrl).a(icon)`. I can't tell from the names what each step does. From its use it looks like a with/load/into chain, but that is an inference. The same pattern appears in ImageActivity, MainActivity, StickerActivity and the grid, pager and list adapters. The adapters sometimes call `h.b(context)` instead of `h.a(...)`. I'm treating `a` and `b` as two entry points of the same chain and mapping both to `Glide.with`. That deserves a check, in case `b` does something else.

I'm replacing the chain with `Glide.with(this).load(url).into(icon)` and dropping the `b.b.a.h` import. Wrapping the helper would still leave the unclear name in place. The build needs the Glide dependency declared, and that still needs a check. A test should confirm the banner card still shows the icon for the chosen entry, and that a null or missing iconUrl doesn't crash the activity.